When the resource library screen is recreated, for example after rotation or after process restoration, the fragment the system restored is thrown away and replaced with a fresh one. Its state, such as scroll position or loaded content, is lost. The restored fragment should be kept across recreation.

Right now initContent always begins a transaction that replaces R.id.container with ResourceLibraryFragment.newInstance() and commits it. On a fresh launch that is right. But the FragmentManager already restores the previous fragment from saved state during recreation. The unconditional replace then discards that restored instance and mounts a new one. So the user loses the fragment's state, and the fragment is also created twice for no reason.

The usual fix is to guard the transaction on savedInstanceState == null, which initContent already receives. I could instead check for an existing fragment with findFragmentById(R.id.container). That also works, but the saved-state check is simpler and matches the intent directly. configureActionBar still runs every time, which is needed because it belongs to the activity, not the fragment. A test should recreate the activity and assert that the fragment in the container is the same restored instance, with its state intact. It should also confirm that a first launch still adds exactly one fragment.